The event enum is named `CartEventType`, but it carries every analytics event: screen-on, load completed, group complete, button clicks, cart events. The name misleads anyone reading or extending tracking code. All callers across the SDK should use one general, accurately named type.

Today `CartUpdateLambda` holds an `eventType` of type `CartEventType`. When it is invoked with a cart and the type equals `ProductUpdated`, and `cartItem` is non-null, it sends a `ProductCartAdded` event through `storyGroupHandler.tracker`. The enum clearly isn't cart-specific. Elsewhere it supplies `OnScreen`, `LoadCompleted`, `Complete`, `ButtonActionClicked` and `ImageButtonActionClicked`. Its name is simply wrong for what it covers.

I'm renaming the type to `StorylyEventType` rather than splitting the cart values into a separate enum. Splitting would force the tracker, `UserReactionHandler` and the dispatcher to accept two types, and all of them currently take a single one. The rename is purely nominal. The `ProductUpdated` check and the `ProductCartAdded` emission keep the same values and the same logic. I still need to update every reference: the import in `STRVerticalFeedView`, `CartUpdateFailureLambda`, `ClickRouter`, `GroupCompleteAction`, `CartButtonClickAction` and the interaction handler signature. I should probably also check for serialized names or public API consumers that depend on the old name. A test should confirm that a `ProductUpdated` lambda with a non-null item still sends `ProductCartAdded`, and that other event types send nothing.